The documents and statements screen no longer lines up with the APIs it calls. Its component, its list presenters, the shared tab row and the per-tab document list screen have all been renamed as part of a wider naming pass across the app. This screen still uses the old names, so it fails to build. Bring it in line with the current names so the project compiles again. The screen must look and behave exactly as before: the same tabs, the same lists, the same reset when a tab is entered, and the same screen tracking.

This composable gets four presenters from the component through `viewModel` factories: statements, contracts, advices and tabs. It reads them as properties: `statementsPresenter`, `contractsPresenter`, `advicesPresenter` and `tabsPresenter`. Inside a `LaunchedEffect(Unit)` it calls `attach()` on the three list presenters. The `resetAndTrack` lambda sets the index holder to 0, then calls `resetDisplay()`, `updateSelection(null)` and `updateSubSelection(null)`, and finally tracks the screen. The view passes `selectedTabIndex`, `tabsTitles` and `onTabClicked` to `MCTabRow`. Each pager page renders `DocumentListScreen(presenter, displayedItem)`.

None of these names exist any more. The component now exposes getter functions: `getStatementsPresenter()`, `getContractsPresenter()`, `getAdvicesPresenter()` and `getTabsPresenter()`. On the list presenters, the one-time load is now `loadYearList()`. The reset trio is now `resetFilters()`, `loadDocumentList(null)` and `loadFilterButton(null)`. `MCTabRow` now takes `selectedIndex`, `items` and `onClick`. The list composable is now `DocsStmtsDocumentListScreen(viewModel, indexYearSelected)`. The same naming pass shows up elsewhere too. For example, the help emergency fragment moves from `notifyScreen` to `trackScreen` and from `displayEntries` to `showHelpEmergency`. So this is catch-up work, not a redesign.

I could add deprecated aliases under the old names in the component and presenters so this file stays untouched. That would leave two names for every call across the codebase, and the pass is clearly meant to converge on a single vocabulary. So I rename the call sites directly. I keep every argument, value and piece of structure the same, so the change is purely mechanical.

Behaviour has to stay identical, and a few details matter for that. The effect stays keyed on `Unit`, so the year lists still load only once while the composable is in composition. `resetAndTrack` keeps its order: the index goes to 0 before the presenter is reset, and both null-selection calls still follow. The new names read differently from the old ones. "loadDocumentList" sounds like it fetches data where "updateSelection" only changed state, so I need to check that these really are renames and not changed semantics. Otherwise entering a tab could trigger an extra load. The pager's tab-to-list mapping stays as it is. `ContractsTab` renders statements, `AdvicesTab` renders contracts and `SessionOnlyTab` renders advices. That pairing is worth a separate look, but fixing it is outside this rename. The display holders still go to `indexYearSelected` exactly as they went to `displayedItem`.

This file only compiles once the other pieces exist under their new names. That means `DocsStmtsComponent` with the four getters, `StatementListPresenter`, `ContractListPresenter` and `AdviceListViewModel` with `loadYearList`, `DocsStmtsDocumentListViewModel` with the three reset methods, `MCTabRow`'s new parameter names, and `DocsStmtsDocumentListScreen`. Any other callers of the old names probably need the same treatment, and I should search for them.

A test should pin down that opening the screen calls `loadYearList` exactly once on each list presenter, even across recompositions. It should check that settling on a tab sets that tab's index holder to 0 and calls `resetFilters`, `loadDocumentList(null)` and `loadFilterButton(null)` on the matching presenter. It should also check that `trackScreen` receives "Documents et releves" and the tab's tracking string. Finally, a tab click should scroll the pager to the clicked index, and each page should render the same list it does today.